When a contact is picked from the selector, or an email contact is looked up in the email recognition mode, the name the app speaks and shows should be the contact's display name. The lookup should match the other voice modes, so the same person's name reads the same everywhere.

In RecognitionModeThirty, the name is fetched with parent.contacts.getContactName in two places. The first is after the user picks an entry from the contact selector, where contactChoices is indexed by selectedIndex. The second is in the email path, where emailIdentifier is resolved before its addresses are read. The modes for twenty-six and twenty-seven do the same lookup, and they also move to getDisplayName. So the aim is one name accessor across every mode, and I switch both calls here to parent.contacts.getDisplayName rather than keeping a mode-specific variant.

Both accessors appear to take the same id string, so the swap is a direct one. I still need to check what getDisplayName returns for an id with no name (null or empty). strContactName feeds matching and responses afterward. A test should pin that choosing from the selector and resolving an email contact both produce the display name in the response.